The image transformation and cache-key code imports Glide types through short single-letter package paths and calls methods with one-letter names such as c, d, a, g and t. Against Glide's published API these names don't resolve, so the transformations and key hashing can't build or work. The code should use Glide's real public API, keeping the existing rounding, circle-crop and key-digest behaviour.

RoundedCorners currently extends g_2, which it imports from e.b.a.o.r.c. It overrides c to run the parent crop and then roundCorners, and it gets its bitmap from pool.d. Its disk-cache-key override is a. In Glide's real API these correspond to CenterCrop, BitmapPool, transform, get and updateDiskCacheKey. I'm keeping the e_2 and g_2 local names as import aliases so the class bodies barely change. Renaming every use would be a bigger change with no behavioural gain. Glide's transform returns a non-null Bitmap, but roundCorners returns Bitmap? because it returns null for a null source. So I fall back to the cropped bitmap with ?: rather than changing the helper's contract. The empty updateDiskCacheKey stays empty, as it is now.

CircleCrop gets the same treatment. DataCacheKey and DigestKeyCache switch to Key, LruCache.get/put and Util.sha256BytesToHex, and keep their digest order and locking unchanged. Other files that use these aliases probably need the same pass, and I still need to check them. A test should confirm that RoundedCorners and CircleCrop return a bitmap of the expected size through transform. It should also confirm that DigestKeyCache gives the same hex string for the same key on a repeat call, where the second call is served from the cache.